The general settings screen chooses where to navigate, and how to handle results from child screens, with bare integer fragment indexes such as 2, 5, 6, 15, 17, 33 and 1. Nothing in the code says which screen each number means. The same numbers are repeated across the activity's fragment switch and many other fragments, so a mistyped or changed index silently opens the wrong screen or drops a returned result. I want every fragment index referred to by a readable name, used the same way in every file, with navigation and result handling behaving exactly as they do today.

Right now the settings logic leans on numeric literals in two places. The result handler switches on the returned result: 2 means the tab choice screen came back, so it calls updateTabChoices(true), and 5 means the update search screen came back, so it reads "returnAction" from mReturnBundle and checks for "action_app_info_clockradio". The menu dispatcher calls PnBaseActivityUtils.goToNewFragment with a target index (2, 17, 33, 15, 5 or 6) and a 1 in a later argument position, which is probably the fragment to return to. For the update search entry, 1 also appears as the returnCode, and a comment ties it to "returnResult 5".

The trouble is that these numbers only mean something because the activity's fragment switch uses matching cases. There, 1 builds FragmentGeneralSettingsMain, 2 builds FragmentGeneralSettingsTabChoice, 5 builds FragmentGeneralSettingsUpdateSearch, and so on. The update search logic also has to put exactly 5 into "returnResult" for the case here to fire. That contract is spread across many files and is held together only by everyone typing the same digits.

I plan to define named indexes once in PnBaseActivityUtils and use them everywhere the raw numbers appear now. That covers FRAGMENT_IX_GENERAL_SETT_MAIN, FRAGMENT_IX_GENERAL_SETT_TAB_CHOICE, FRAGMENT_IX_GENERAL_SETT_UPDATESEARCH, FRAGMENT_IX_GENERAL_SETT_ABOUT, FRAGMENT_IX_GENERAL_SETT_VOLUME, FRAGMENT_IX_TIME_SETT_MAIN, FRAGMENT_IX_ALARM_SETT_MAIN and the rest of the family. I'm not using an enum, even though it would be tidier. The indexes travel as ints through intents and bundles, under keys like "fragmentIndex" and "returnResult", and goToNewFragment takes ints. An enum would mean conversions at every boundary and a much larger change. Plain int constants keep the signatures and stored values exactly as they are.

A few things need care. The constants must be static final ints initialised with literals so they count as compile-time constants. Otherwise the case labels here and in ClockRadioActivity won't compile. Each value must equal the literal it replaces. If one drifts, navigation quietly breaks, and a saved or incoming intent that carries an old number would open something else. The -9 arguments, and the 1 and -1 passed for the time settings entry, are not fragment indexes as far as I can tell, so I leave them alone rather than guess at their meaning. The update search returnCode should use the main-screen name, since it currently holds the same value 1. The comment about returnResult 5 can stay, because the value behind the new name is still 5.

The other files have to move in step. The activity's fragment switch, the update search logic that sets "returnResult", the set-alarm menu handlers, the picker fragments, the select-country screens, and probably other places still need a look for leftover literals. Mixing names and numbers would bring back the very fragility this is meant to remove, so the sweep has to be thorough.

For tests, I'd pin each constant to its previous numeric value so a later renumbering fails loudly. Beyond that, each general settings menu entry (tab choices, time, alarm, volume, update search, about) should open the same fragment class as before. Returning from tab choices should still refresh the rows, and returning from update search with the clock radio action should still reach the same branch.